The serializer for AI chat search capabilities is wired to the wrong model type. It casts values to PortfolioDraft when serializing and builds a PortfolioDraft when deserializing. It should encode and decode AiChatSearchCapabilities, so that search capability payloads round-trip correctly and don't fail with cast errors.

AiChatSearchCapabilitiesSerializer describes two elements, searchVersion at index 0 and searchWindowVersion at index 1. Its class comment, its serialize cast and its deserialize return all refer to PortfolioDraft. When a real AiChatSearchCapabilities is passed to serialize, the cast probably throws a ClassCastException. On decode, callers expecting capabilities get a PortfolioDraft back. The field reads (value.searchVersion and the rest) and the three-argument constructor call (seen-mask, int, nullable Integer) already match the capabilities shape. So the fix is only to point the type at AiChatSearchCapabilities in the cast, the constructor call and the doc comment. The descriptor and the element handling stay as they are.

I should confirm that AiChatSearchCapabilities really has a matching synthetic constructor and the searchVersion and searchWindowVersion fields. I also need to check whether PortfolioDraft has its own serializer, or whether it wrongly points at this one. A test should round-trip an AiChatSearchCapabilities with searchWindowVersion both null and non-null. It should also check that decoding gives back the right type with both values intact.